Several home-screen flows are broken. The payment-method screen opened from the home does not know the current city or service, so it cannot offer the city's methods, such as the taxi's balance or that city's company vouchers. Picking a favourite or a past request from the drawer never comes back to fill the request, and when the pick is in another city its services and companies are not applied. The history stays empty because sent requests are never recorded. In developer mode, screens lose their action bar. All of these should work, with tests that hold them in place.

On the home, the payment button starts FormaPagoActivity with only resposeFormasPago. Which methods apply depends on the city and on the service's room, so the home also has to send idCiudad and solicitudServicio.getRoom(). I still need to check that FormaPagoActivity reads those extras and passes idCiudad on when the voucher row opens its screen. getRoom() assumes solicitudServicio is set by the time the button is pressed. That is probably true once the services have loaded, and the test waits for the payment forms first.

For the drawer, NavigationItemSelectedImpl builds intents for FavoritosActivity and HistorialActivity and probably starts them with a plain startActivity later on, so no result ever returns to the home. I will start them with startActivityForResult under request codes 1112 and 1111, and null out i so the shared start further down does not open them a second time. The pick then needs its point's services. ServiciosListenerImpl applies a services response only when the bottom sheet is collapsed or half-expanded, and otherwise drops it and leaves the progress dialog up. A pick arrives while the sheet is in whatever state the user left it. When realizadoDesde is 2 (favourite) or 3 (history), I will accept the response in any sheet state. I will also skip the collapse-on-expanded step in that case, so the form the pick just filled stays in view.

The history table is described as something downloaded from the server, but nothing fills it from what the client sends. The point where the request becomes real is in EmitService, when the server returns the request's id and the request is cached. Saving there means only requests that actually reached the server are recorded, and each is stored under the server's id. I will give ItemHistorialSolicitud a constructor that takes a SolicitudServicio and the client id from SesionManager. The newest-first order is what the table's comment already promises.

In BaseActivity, developer mode calls setTheme(AppThemeDev). That replaces the whole theme. It probably throws away whatever the manifest gave each screen, including whether it has a window action bar or its own toolbar. Using getTheme().applyStyle(AppThemeDev, true) only layers the developer colours over each screen's own theme. Both kinds of screen then keep their bar.

For the tests, I will split abrirHome into alInicio(), which builds Splash's intent for a signed-in user, and abrirHome(ActivityController), so the developer-mode test can reuse the same controller after saving the configuration recreates the home. The payment test clicks the button, builds FormaPagoActivity from the started intent, and expects "Efectivo", "Voucher" and "Saldo" for Latacunga's taxi. It also expects the voucher row to pass idCiudad 1. The favourite test saves a Quito ItemFavorito and picks it through the drawer. It waits for idCiudad 2, the "Ejecutivo" service and "Unión de Taxis Pichincha", then checks the street line and the request's latitude, city and reference.

The history test sends two requests through ViajeEnPrueba, cancelling the first in between. It waits until the second id is larger, then checks that there are two rows with the newer street on top. Picking the older row should restore "Casa azul", the street line and realizadoDesde 3. The developer-mode test turns on the switch in ConfiguracionActivity and saves, then checks that the rebuilt home is a new instance with a support action bar and colorPrimaryDev. It makes the same checks on HistorialActivity, which uses the window's action bar.